The provider factories run the module's return value through an unclear helper, g_2.e, instead of the standard null check for values returned from providers. Every factory, this one included, should use that standard check, so the null guard on provided values is clear and consistent.

Right now RepositoryFactory.provide asks PaymentContractDetailFactory.createPaymentDetailProvider for a CheckoutReporter and hands the result to g_2.e. The name tells nothing about what it does. It is probably a null check, but a reader cannot tell. Dagger's Preconditions.checkNotNullFromProvides does exactly that job for values from provides methods, and it names the intent. I'll swap the call and replace the gz.g_2 import with dagger.internal.Preconditions. The gz.d_2 interface stays as it is, so this stays a narrow change.

The same pattern runs through many sibling factories, such as the address, OTP, basket and Mobex providers. All of them need the same swap, or the codebase ends up split between two null-check styles. Two of those files have a comment saying their value "is passed through g_2.e". Those comments go stale and should be reworded.

A test should pin down two things. When the module returns a value, provide passes it through unchanged. When the module returns null, provide throws a NullPointerException. I still need to look at what g_2.e did with null, so the error can be confirmed to match.